The placeholder content still calls short, opaque helpers like s.p_2.a, androidx.compose.foundation.a_2.b, d0.B_2.b and ChipHelpers.iconLabel. Nobody can tell what they draw without tracing them. Please move its handle bar and search-icon branches onto readable named Compose and app helpers, in step with the other drawing and icon code, without changing what is rendered.

Today the first branch builds a modifier chain from unclear calls. I read it as padding by Dimens.getSpaceC(), a 36 by 5 size, and a background of the theme's handleColor at 0.5 alpha with the label style. That chain goes through s.p_2.a, which is probably a Box. The second branch calls ChipHelpers.iconLabel with RoundedIcons.getSearch(), two nulls, the icon colour, an alpha of 0 and the flags 48 and 20. I'll map these to named calls: BoxKt.Box, and IconVectorsKt padding, size, background and colorWithAlpha. The search icon becomes KitKt.iconLabel(null, AppIcons.INSTANCE.search(), iconColor, composer, 6). This matches how IconLambda now calls it, with contentDescription first, then the ImageVector, then the tint, with no modifier, alpha or defaults mask.

The old padding call passed an extra 1. The old label call passed 48 and 20. I'm assuming the new helpers cover what those defaults meant. That is the edge case to check, and I still need to confirm IconVectorsKt.padding applies the vertical spacing. Other callers of ChipHelpers.iconLabel probably need the same move. A test or screenshot should pin the bar size, its colour at half alpha, and the search icon tint.